When a saved boot value isn't offered for the current player count, the Play Now buttons fall back to the ante of whichever matching template happens to come last in the list. That can be any stake, depending on list order. The fallback should instead be the lowest ante offered for that player count, so players get the cheapest available table rather than an arbitrary one.

The loop walks `availableTemplates` and keeps `lastAnte` for every template whose `getMaxPlayer()` equals the stored player count. It breaks early only when it finds `bootValue`. So on the fallback path `bootValue` becomes the ante of the last matching template, which depends on server ordering and could well be a high stake. I'll track the minimum matching ante instead, using 0 as "nothing seen yet". That keeps the existing behaviour when no template matches: the value stays 0 and the label is left alone, as the comment describes. A template with an ante of 0 would simply be treated as unset, which seems acceptable. I'm choosing the lowest ante rather than the closest one to the old value because the cheapest table is the most predictable default. The comment needs rewording to match.

A test should use matching antes in unsorted order, for example 500, 100 and 2000, with a missing boot value, and expect 100. An exact match should still be kept. Templates for other player counts should be ignored, and when nothing matches the result should be 0.